The name-art module has locked stickers, but nothing in the app lets a user unlock them, and the rewarded-video ad that should do it is never created. Users should be able to watch a rewarded ad to unlock those stickers. The name-art screens need a shared ad instance and a shared flag recording whether a reward has been earned.

HomeActivity initializes the Mobile Ads SDK in onCreate with MobileAds.initialize(this) and then calls loadAds(), which probably handles the interstitial ad through InterstitialAd and InterstitialAdLoadCallback. Nothing obtains a rewarded video ad. The companion object already holds app-wide state other modules read, such as psInfo and sqInfo as lateinit usage prefs. The name-art module needs a rewarded ad to unlock its locked stickers, and it needs to know whether the user has already been rewarded.

I'll add a lateinit mRewardedVideoAd of type RewardedVideoAd to the companion object. I'll assign it from MobileAds.getRewardedVideoAdInstance(this) right after the SDK initializes, so the instance exists before loadAds runs. Next to it goes an isRewarded boolean, default false, marked @JvmField so any Java code in the name-art module can read it as a plain static field.

This follows the existing companion pattern rather than keeping the ad inside each name-art screen. One risk is the lateinit: if a name-art screen reads the ad before HomeActivity.onCreate has run, for example after process restore, it will throw. The name-art code still has to load the ad, set a reward listener, set isRewarded on reward, and check isRewarded before showing locked stickers; that wiring still needs a look.

A test should confirm two things:
- After HomeActivity is created, mRewardedVideoAd is initialized.
- isRewarded starts false until a reward callback fires.